Font matching in SuspendWrapper ignores each font's actual style. A font with the right weight matches only when the requested style is 0, whatever its own style. Requesting a non-zero style (such as italic) never matches. Selection should compare each candidate's style to the requested one.

Right now both filtering passes test only `style == 0`, which is a fact about the request and not about the font. In the first pass, when style is 0, every font whose weight equals the requested one is kept, italic fonts included. When style is non-zero, nothing is kept. The second, style-only pass behaves the same way. If the request is for style 0, every font goes into `styleMatches`. Otherwise the list stays empty, and by the existing comment the full list is kept. Either way, style never narrows anything. The fix is to compare the style of each candidate `Font` against `style`, and I'll do that through `gk3.fontStyle`.

I want one helper that maps a `Font` to the same integer encoding as `style`, rather than reading a style property inline twice. That helper needs checking or adding in `gk3`, and no other files change to support it. Tests should pin down four cases. A weight and style match wins over a weight-only match. A non-zero style request finds the italic font. Style 0 excludes italic fonts. When no font has the requested style, the second pass still falls back to the full list.